The shared room screen base class has drifted out of step with the rest of the room module. It calls seat-countdown and emoji hooks, and room-flag network calls, under names that no longer match what the room subclasses override or what the room API offers. The result is a module that does not build, or hooks that silently never fire in the PK and group-blind rooms. The base class needs to call the same hooks and API endpoints that the rest of the module uses, so that room loading, emoji messages and PK setup and teardown all work again.

When room info loads, the base fragment applies lock state and the seat list, then hands the countdown list to onSeatCountDownUpdated, and calls onRoomInfoLoaded last. When an emoji message arrives, it appends the message to RoomChatManager and calls onEmojiSent and then onTyMessage. requestRoomFlag and clearRoomFlag post the roomId through setRoomFlag and clearRoomFlag on the room API. The subclasses and the API around this class are being aligned in the same pass: PKRoomFragment now overrides onRoomRefresh instead of initImmersionBar, and the mic item view uses show2 and loadCharmValues on the charm dialog. So the names in this file are probably stale and no longer resolve to what the subclasses and RoomApi declare.

The fix is to rename the call sites rather than add adapters. The countdown list goes to onMicUsersUpdated. The emoji callback becomes onSystemMessage, with the same userId and content arguments. The two flag requests go through initPk and closePk. I keep requestRoomFlag and clearRoomFlag under their current names, with the same params map, observer and ApiResponse<Boolean> type, so nothing that calls them has to change. Keeping deprecated aliases would only leave two names for one hook and invite more drift.

I still need to check that RoomApi declares initPk and closePk with a body parameter and a Boolean response. I also need to check that every subclass overriding the old hook names is updated, because a leftover override would just stop being called without any error. A test should pin down two things. Loading a room reaches onMicUsersUpdated before onRoomInfoLoaded. An incoming emoji message reaches onSystemMessage and then onTyMessage, in that order.